Switching the unit on the face sealing screen can show wrong groove OD and width values. The numbers are sometimes multiplied when they should be left alone, so a value typed in inch comes back far too large in mm. Switching back and forth between inch and mm must always show the same size, correctly converted.

Right now the switch handler decides whether to convert by comparing mRawDataUnit with App.mActiveUnit. If they differ, it divides by App.INCH_TO_MM_FACTOR for inch or multiplies for mm. If they match, it uses the raw value unchanged. mGrooveODRawData and mGrooveWRawData are meant to hold millimetres, and that is probably how the rest of the code stores them. If so, the raw unit flag is the wrong thing to branch on. When it says inch, switching to mm multiplies a value that is already in mm. I'd rather not keep the flag in sync. Making the mapping depend only on the active unit is simpler: divide for inch, pass through for mm. That also removes the multiply branch, which can't be right for mm data. I still need to check where the raw fields are written, to confirm they really are always in mm. I also need to check whether mRawDataUnit is still needed anywhere.

The rod and piston fragments use the same ternary, so they need the same fix. A UI test on the bore field should type a value, switch to inch and check the number is unchanged. It should then switch to mm and check it is converted exactly once, so 2 becomes 50.8. Both fields should be pinned the same way here.